When the interrogation schedule is updated, the pending alarms on the device are not brought back in line with it. Stale alarms for schedule items can remain, items that have not started yet may not get a fresh alarm, and the connection-issue and overdue-interrogation timeout alarms are not re-armed. Each schedule update should refresh all of these so notifications and interrogations fire at the right times.

The schedule arrives as a list of ScheduleItem, probably through an Rx stream. I want a Consumer of that list that the schedule manager can subscribe with. For each item, it first cancels whatever alarm exists under scheduleItem.key(). It then schedules a new alarm only when the item's start is not before LocalDateTime.now(listener.clock). The order matters: because the cancel comes first, an item that has already started ends up with no pending alarm, while a future item always gets exactly one fresh alarm. I considered checking the start time before cancelling. That would leave old alarms in place for started items, so I keep the cancel-first order and say so in a comment. Reading the time from the injected clock, not the system time, keeps the logic testable. After the items, I re-arm the two timeout alarms from mobileMonitor, and only when their expirations are non-null. A null expiration schedules nothing.

I'm placing the class inside AlarmScheduler. It reaches into InterrogationScheduleManagerImpl for alarmController, clock, mobileMonitor, scheduleConnectionIssueAlarm and scheduleOverdueInterrogationAlarm, so I still need to check that these are visible from here, and wire the subscription in the manager. Tests should use a fixed clock and cover three things. A past item is cancelled but never scheduled. A future item is cancelled and then scheduled. Each timeout alarm is scheduled only when its expiration is present.